Each update check creates a download manager whose worker threads block on the queue and are never stopped, so they pile up for the life of the process. Failed update downloads also go unreported: the notification stays and the user gets no message. Threads should end once a download finishes, and failures should be visible.

Today ThinDownloadManager starts threadPoolSize daemon threads in its constructor and keeps no reference to them. Each worker loops taking requests from the PriorityBlockingQueue. Nothing ever tells a worker to stop, so every manager instance leaves idle threads parked on the queue for good. The version checker builds a manager for one APK download and then drops it, so each check adds more of these threads.

I'll keep the workers in a list and add a release() method that interrupts each of them. An interrupt wakes a thread blocked in take(), and I expect the loop to exit on it. Whether an interrupt during a transfer cuts it short depends on the download loop, and that still needs a look before the javadoc says workers stop after their current download. A shutdown flag alone would not wake a thread parked on the queue. In VersionCheckingUtil I'll call release() in both onDownloadComplete and onDownloadFailed. The failure callback should also cancel the notification and show the network-error toast. A test should force a failed forced-update download, wait for that toast, and check that no notifications remain.